The scan screen has two lifecycle problems. The track-state analytics call runs from the composable body, so it fires again on every recomposition of the non-error branch, not once each time the screen appears. That inflates analytics counts. Also, the ML Kit barcode scanner clients created for the camera preview are never closed when the scanner view leaves composition, so their resources linger. The analytics call should fire once per entry into that branch, and scanner clients should be released when the view goes away.

In ScanScreenUI, when networkState is not GlobalNewScanViewModel.NetworkState.Error, fireTrackStateCall() runs directly in composition. The comment there already admits it fires on every composition of that branch. Recomposition can be triggered by unrelated state such as flash or network changes, so one screen visit can send many track-state events. The fix is to put the call in a LaunchedEffect keyed on Unit. It then runs once when the branch enters composition, and runs again only if the branch leaves and comes back. Remembering a "fired" flag would also work, but it ties the behaviour less clearly to composition lifetime. I'll update the comment to say it fires once per entry.

In BarcodeScannerView, a client is created with BarcodeScanning.getClient(options) inside the camera setup code and handed to MlKitAnalyzer. Nothing ever calls close() on it. That setup code can probably run more than once, so several clients may pile up over the view's life. I'll keep a remembered mutable list of every BarcodeScanner created there, and use a DisposableEffect(Unit) whose onDispose closes each one and clears the list. Collecting all of them, instead of holding only the latest, covers the case where setup runs again before disposal. Calling close() on a client the analyzer may still use is a possible edge case. Camera unbinding on lifecycle changes probably stops the analyzer first, but that still needs a look. I need the new imports for DisposableEffect, LaunchedEffect and BarcodeScanner.

A test should confirm that recomposing ScanScreenUI with the same non-error state calls fireTrackStateCall only once, and that it does not fire while the state is Error. A second test should confirm that removing BarcodeScannerView from composition closes every scanner client it created.